Across the app's activities, every network call through RequestSender passes the HTTP method as a bare integer, 0 for GET and 1 for POST. Comments are needed to say what the numbers mean, and they are easy to mix up. I want each call site to name the method it uses, so a reader can see which verb a request sends without decoding a number.

Right now HodRegistrationActivity fetches the school list with sendRequest(0, ...) and registers a teacher with sendRequest(1, ...). The "method 0 = GET" and "method 1 = POST" comments are the only sign of what those numbers mean. The same pattern appears in the login, register, OTP, reset-password, institute, HOD login and welcome screens, including one sendRequestWithToast call. RequestSender probably hands the integer straight to Volley, whose Request.Method constants are plain ints (GET is 0, POST is 1). So I can use those constants directly and each call stays byte-for-byte the same at runtime. I'm not adding a wrapper enum or new overloads in RequestSender: that would change its signature and every caller for no gain, because Volley already has named constants.

For each affected file I add the com.android.volley.Request import and swap 0 for Request.Method.GET and 1 for Request.Method.POST. The URLs, bodies, dialogs, callbacks and request codes such as 108 and 160 stay as they are. The old comments are now redundant, but leaving them does no harm. I should grep the rest of the project for other sendRequest calls that still pass bare numbers. Behaviour doesn't change, so a build plus a quick check that login and the school fetch still return responses should be enough.